Home now shows favourite games in a carousel, and the article row follows whichever game the carousel settles on. The Home article test still installs a single favourite game. It never checks that the row opens the articles for the game the carousel lands on rather than simply the first or only favourite. I want the test to run with two installed favourites, give the carousel a realistic phone-sized screen and enough time to settle, and confirm the opened article list belongs to the settled game. Without that, a wrong-game selection would pass unnoticed.

Today `setUp` installs one package, `com.mobile.legends`, labelled "Mobile Legends", and writes a one-element `FAVORITE_APP` preference. `homeArticleRowListsTheGamesArticlesAndOpensOne` taps `tabHome`, runs `TestSupport.idle()`, expects `articleLayout` to be visible, clicks it, and checks that the dialog header reads "Mobile Legends". With only one favourite, any selection logic ends up on that game. The test therefore says nothing about how Home picks the game whose articles it shows.

My plan is to install two packages in a loop. The first is the racer package already used as a literal in `allArticlesComeInPagesOfTen`, which I'll promote to a `RACER` constant so both tests share it. The second is the existing `GAME`. Each gets its own label, "Racer" or "Mobile Legends", and the favourites JSON lists `RACER` first and `GAME` second. The carousel is expected to settle on the second entry. If the header still reads "Mobile Legends", the row is following the carousel's settled item and not the first favourite in the list. Keeping `GAME` as the target means the seeded `config/article` and `games/com.mobile.legends` data still apply unchanged, so the existing header and list assertions keep their meaning.

Two things about the carousel need handling. First, it needs room to lay out children, and Robolectric's default screen may not give it that. I'll put a `@Config(qualifiers = "w400dp-h800dp")` on the class so every test runs on a phone-sized screen. Because this applies class-wide, I need to check that the other tests in the class, such as the paging test driven by `articlesButton`, still behave the same. Second, settling is time-based work on the main looper. A plain `TestSupport.idle()` probably only drains what is already due. So after tapping Home I'll advance the main looper with `idleFor(Duration.ofSeconds(2))`, which needs the `Looper` and `Duration` imports. Two seconds is a guess at a comfortable margin. If the carousel's animation or delay turns out longer, this number needs revisiting.

Since it is not yet certain the carousel actually lays out and centres under Robolectric, I'm adding temporary diagnostic output before the click. It prints the fragment root, container and decor heights, the carousel's visibility, parent height, child count, scroll state and height, the manager's centre position, `selectedPackage` and `apps` from `HomeFragment`, and `ArticleViewer.articlesLoaded` and `articlePackages`. After the click it prints the latest toast. Reading `carouselView`, `carouselManager`, `selectedPackage` and `apps` directly from the test only works if those members are reachable from the test package, and that still needs a look. These prints exist to explain a failure. Once the test is stable they should come out rather than stay as permanent noise.

The edge cases I care about are these. The row may be visible before the carousel settles and point at the wrong game. The carousel may report no centred item when it has zero height. Articles may not have loaded yet when the row is tapped, which could surface as a toast instead of a dialog; the toast print will reveal that.

What the test should pin down is simple. After Home settles with two favourites, the row is visible. Tapping it opens a dialog whose header is the settled game's label, "Mobile Legends", and whose list holds that game's articles, not the racer's.